The user panel needs a field for entering an invite code, built the same way as the new-request form's title and release-year fields. Today the shared field content only knows the form's two fields. The invite-code field should use its own dedicated placeholder rather than the generic label.

FieldContentLambda currently serves the new-request form. kind 2 is the title ("عنوان اثر") and kind 3 is the release year ("سال انتشار"). Typing writes into the value state that the submit reads. The field's placeholder slot is always built as new r0.a_2(kind, new Label(label), false), so every caller gets a label composable made from the passed text. To reuse this wrapper for the user panel's invite code, I'm giving it kind 1. That branch should take a ready-made composable held as a constant, app.ui.cards.ButtonLambdas.INVITE_CODE, instead of building one from a Label. I prefer this over adding a new case inside r0.a_2, because the invite-code placeholder probably lives with the other card composables. I also need to confirm that ButtonLambdas exposes that constant.

The class doc should list all three kinds. Everything else stays the same for kinds 2 and 3: the focus requester, the full-width modifier, single-line, and the state write. A test should pin down that kind 1 renders the invite-code placeholder while 2 and 3 still show their Label text. It should also check that typing into the invite field updates the backing value.